Our journey helpers open the options menu's sync dashboard in two places, download and the settings download, and each copies the same menu step, wait condition and fragment lookup. A test that needs another dashboard button has to copy it a third time. I want one journey step that opens the sync dashboard the way a user does, waits until it is showing, and hands the dialog back. Download, settings download and future tests should all go through it, so the opening logic cannot drift between them.

Today `download` and `downloadSettings` each call `option(main, R.id.action_sync, "the sync dashboard shows")`. The wait condition checks that some fragment in `main.supportFragmentManager` is a `SyncDashboardDialog` whose dialog is showing. Each then takes the first `SyncDashboardDialog` fragment with `first` and a cast. Only the button they click afterwards differs.

I'll lift those two steps into one public function on `Journey` that takes the `MainActivity` and returns the `SyncDashboardDialog`, with a short doc comment. Both existing journeys then start from it. I'm keeping it public, not private, because the point is that other tests can open the dashboard and press their own buttons. I'm keeping the wait message and predicate exactly as they are, so failures read the same. One odd case stays as it is: the wait accepts any showing dashboard, but the lookup returns the first `SyncDashboardDialog` fragment, showing or not. That only matters if a stale dashboard lingers in the fragment manager, and I'm not changing that behavior here. The helper stops at returning the dialog. Each caller still finds and clicks its own button, so the download flow into `SyncActivity` and the wait for the Configs count and for the main screen to finish loading are untouched.

Alongside this, several journey test classes drop their `Localization.reset()` calls and the import from their setup, and `MainMenuJourneyTest` also drops the call from teardown. I still need to confirm that each test starts without a dictionary carried over from an earlier test.

The existing download and settings-download journeys are the check. They must still reach the sync screen and fill Configs exactly as before.